Deleting a call-history entry for an appointment removes the wrong row. It drops the row with the earliest date across the whole history, ignoring which appointment was asked for. It should remove only the earliest entry belonging to the given appointment id, so other appointments' history stays intact.

Right now deleteContact takes an id but never uses it. The statement deletes from callhistory every row whose CONTACTS_COLUMN_DATE equals the first value from a subquery over CONTACTS_TABLE_NAME, ordered by date ascending with limit 1. Nothing filters by appointment, so whichever appointment has the text-smallest date loses its row. The fix is to restrict the subquery to rows where CONTACTS_COLUMN_APTID matches the id. I bind the id as a parameter through execSQL's argument array instead of concatenating it into the SQL, which also handles quoting. The doc comment needs to say the row is chosen within that appointment.

One edge case I still want to check: the outer DELETE matches on the date value only, not on the appointment. Another appointment with an identical date string could also match. The ordering is by text, not true chronology, so the date format matters. A test should insert rows for two appointments where the other appointment has the earlier date. It should then confirm that deleting by one id removes only that appointment's earliest row, and that an unknown id deletes nothing.